The paging collectors for the refreshable list fragment declare their start function on an unclear type, d0_2, instead of an ordinary kotlinx CoroutineScope. This makes them awkward to launch from normal scopes. They should start from any standard coroutine scope, with the same load-state behaviour as today.

Today LoadStateCollector's start is a suspend extension on d0_2. Inside it collects the adapter differ's loadStateFlow with collectLatest. It sets the refresh spinner only when the mediator's refresh is LoadState.Loading, so it is off when there is no mediator, then calls fragment.updateLoadState(it). The body never uses the receiver, so retyping it as CoroutineScope changes no behaviour. It only lets callers start it from lifecycle or app scopes. The sibling collectors, PagesUpdatedCollector, ScrollToTopCollector and RefreshCombiner, have the same receiver and get the same treatment, so all of them line up.

The load-state update now goes through FSRefreshListBaseFragment.updateLoadState(fragment, it), as PagesUpdatedCollector does. That member is probably a static-style helper on the fragment class. I still need to check that it exists and that every launch site uses the new receiver. A test should check three things: the spinner is true only while the mediator refresh is loading, it is false when the mediator is null, and each latest state reaches updateLoadState.